Files across the app import DialogClickListener from many different packages, including several under widget.dialog, dialog.core, ui.common, dialoglib and view.dialogs. Every caller should point to one canonical location, so the dialog listener has a single home and the scattered paths stop causing build breakage and confusion.

This file imports DialogClickListener from com.teldevia.renrendaipai.widget.dialog.base.listener. Other screens pull a class of the same name from more than a dozen other packages, among them widget.dialog.listener.click, dialog.core.base.listener, ui.common.dialog.listener and dialoglib.core.base.listener. The cause is scattered copies or moves of one interface. I am settling on com.teldevia.renrendaipai.ui.dialog.core.listener.DialogClickListener as the single location and updating each importer, this file included. I am not keeping forwarding aliases in the old packages, because that would keep the drift alive. The ChannelPayer, PayCallbackHelper and DefaultChannelPayer imports stay under widget.dialog, and only the listener import changes here.

I still need to check that the canonical interface declares the same callback methods every caller relies on, since the old copies may differ in signature. I also need to check whether ChannelPayer or the other widget.dialog helpers take the old listener type. If they do, they must move too or this file will not compile. The test is simply that the whole project builds and that dialog button clicks still reach their handlers.